The download list screen's data loading and list setup are hard to follow. In initData, local names like downloadDao, dList, dinglist, videoDownloadInfo and videoDownloadInfo2 don't say what they hold. One is a helper, not a DAO. The two section markers are told apart only by a trailing digit. The divider decoration is built with a bare 1 for its orientation. I want this code made readable without changing anything a user sees: same blank page, same sectioned list order, same divider. That way the next person working on the download screen can understand it quickly.

Right now initData builds a DownloadDbHelper and reads two lists from it: the downloaded list and the downloading list. If both are empty it shows flBlank. Otherwise it hides flBlank and adds to items, in this order: a marker entry with flag 0, the downloaded videos, a marker with flag 2, and the downloading videos. Then it hands items to the adapter. The behaviour is fine. The problem is the names. "dList" and "dinglist" are cryptic, "downloadDao" misdescribes a helper class, and "videoDownloadInfo"/"videoDownloadInfo2" hide the fact that these objects are only section markers, not real downloads.

I'll rename them to say what they are: dbHelper, downloadedList, downloadingList, downloadedMarker and downloadingMarker. I'm keeping the marker flags as the literals 0 and 2 here. The adapter probably switches on those values, so turning them into shared constants is work that belongs with the adapter, not this screen. The marker names plus the nearby comment already explain the split. In initView, the second argument to ColorDividerDecoration is a bare 1. I'll replace it with LinearLayoutManager.VERTICAL, which is what the layout manager on the line above uses. I still need to confirm that VERTICAL equals 1 and that ColorDividerDecoration reads that argument as an orientation. Otherwise the divider would quietly change.

Edge cases stay as they are. items is still appended to without being cleared, so calling initData a second time would duplicate entries. The existing comment points this out, and this rename doesn't change it. initData also still depends on initView having created items and adapter first. When exactly one of the two lists is empty, both markers are still added, same as today.

A test should check that the same results come out as before. With both lists empty, flBlank is visible and the adapter gets no data. With 3 downloaded and 1 in progress, items has 6 entries: the flag-0 marker, the three downloaded videos, the flag-2 marker, then the in-progress video. The divider should still be vertical with a height of 10dp.